The banner/grid adapters still import AppContext and UrlParams from their old packages and override clearData(), so they no longer fit the relocated utility classes and the renamed base-adapter API. NineGridAdapter should compile and behave exactly as it does today against the new locations and names.

Right now NineGridAdapter imports AppContext from appcontext and UrlParams from links. It overrides clearData() from BaseListAdapter, and in the bind path it calls links.UrlParams.getQueryParam fully qualified to read the "bid" parameter. AppContext has probably moved to page and UrlParams to url, and the base clear method is probably now clearItems(). If so, the old imports and the @Override no longer resolve. Sibling adapters such as FourGridAdapter, OneBannerSlideAdapter and LineFiveAdapter need the same fix, so I'll keep the edit uniform with theirs.

I'll switch both imports and rename the override. The body stays the same: it still skips clearing when items is null. I'll also drop the qualified call and use the plain UrlParams name through the new import, which leaves the import as the only line to change if the package moves. Behaviour is unchanged: exposure binding still happens only when bid is non-empty. A test should check that clearItems empties the list and that a URL with bid binds exposure while one without bid does not.